The server list's swipe-row code calls ServerScreens helpers whose names hide what they do. `findItem` reads like a list lookup, but it returns the action a swipe side should run, or null. `swipeActionRow` is also unclear. Callers should use names that say what each helper does, and the swipe behaviour must not change.

In this lambda each pair of entries goes through the same steps. For both entries (`firstEntry`, and `secondEntry` taken from `owner.U`) it asks `ServerScreens.findItem` for a `j9.a_2` action, using the two providers, `cbs` and `prof`. It wraps a non-null result with its entry in a `u8.j_2` and leaves that side null otherwise. It then hands both sides, the `ProfileRowContent` slot and the changed flag 384 to `ServerScreens.swipeActionRow`. The logic is fine; the names are the problem. "findItem" suggests searching a collection, when the call really yields a swipe handler. The row helper's name should say plainly that it builds a swipeable row.

I'll rename the helpers in ServerScreens rather than keep the old names as forwarding wrappers. Wrappers would leave two names for one thing. That means every caller has to move to the new names, and this lambda is one of them. The rest still need a look. Arguments, their order and the flag stay exactly as they are, and a null action must still give a null side. A test should pin that down: a row where only one entry has an action exposes only that side. It should also check that an armed swipe with a positive offset still runs the start side's handler, and that the row then snaps back to offset zero.